Some local variable names in XmlPacker's serialization loops are unclear. `val_pack` holds an XmlAttribute and `value_pack` holds a child XmlElement. They should be renamed to say what they hold, so the serializer is easier to read and maintain. Output must not change.

In the attribute loop, XmlPacker fetches each entry from the attribute map into `val_pack`. It skips entries that are null or have a null name or value, and passes the rest to `serializer.attribute`. In the child loop, each item of `list_pack` lands in `value_pack` and is handed to `writeElement` recursively. The names carry a `_pack` suffix of unclear meaning and say nothing about the type. I'm renaming them to `attribute` and `subElement`. This goes with similar cleanups elsewhere in the project, such as `e` to `eventType` and `Element` to `element` in the parser, and `adDataInfo` to `appUpdateInfo` in the update dialog.

These are purely local renames. No signature, behaviour or null-check condition changes, and the silent skip of incomplete attributes stays as it is. I'm leaving `list_pack` alone for now, though it could get the same treatment later. Existing pack/parse round-trip tests should pass unchanged. A round-trip test that includes a null-valued attribute would pin down that the skip behaviour is preserved.